The books test covers changing a book's reading status but nothing covers the "don't remember the date" option when a book is marked as read. When the user picks it, the month selector should fall back to the current month, not stay blank or show some other month. A test should pin this down so later changes to the date popup cannot quietly break it.

The existing test ends after checking that "Преступление и наказание" shows the "Читаю" badge. I can continue from that state. I open the edit button in that book's row with inRowOf, confirm the save-book popup is for the right title, choose the read container, and open the read date. Then I confirm the date popup also names the book and tap fragment_save_book_date_popup_forget_date_tv. Checking the book name in each popup guards against the test quietly acting on another row.

For the expected value I take spinner_months_with_empty from resources rather than hard-coding a Russian month name, since the test must pass in any month. Calendar.MONTH is zero-based, and the array's name suggests an empty first entry, so I index it with month plus one. The offset is easy to get wrong, so I want to check the array. I read the text through the CustomSelectorView's getText on fragment_save_book_date_month_selector. The comment mentions the saved value too, but this step only asserts what the selector shows. A run exactly at a month boundary could flake, which is acceptable. I need imports for Calendar and CustomSelectorView, and no production code changes.